The shared API callback interface, ApiBaseCallback, is moving to a typed form with a type parameter, and the response wrapper is becoming generic too. The invoice remote model still declares its callbacks as the bare, untyped ApiBaseCallback, so it stops compiling against the new definition. The invoice request paths (price query, apply invoice, title list) need to build again against the typed callback. Their behaviour must not change: the same data still goes to onSuccess, and the server message or transport error still goes to onFailed. Other models and the invoice presenter are being updated the same way.

Today InvoiceRemoteModel implements InvoiceApiView with three methods: submitInvoice, loadInvoiceDetail and loadInvoiceList. Each takes a RequestBody and a nullable ApiBaseCallback. Each subscribes a private observer (InvoicePriceCallback, InvoiceApplyCallback or InvoiceTitleListCallback) that extends BaseObserver and overrides onSuccess with an ApiBaseResponse<Any?>. In each observer, NetUtil.isHttpSuccess decides whether the data goes to callback.onSuccess or the message goes to callback.onFailed. A null callback drops the result. Once ApiBaseCallback takes a type parameter, Kotlin no longer accepts it bare in a parameter type. Every signature and constructor here that names it fails to compile, and the overrides stop matching the interface.

I am filling the type argument with Any? everywhere instead of giving each call its own payload type, such as OrderInvoicePriceVO? for the price query or a list of InvoiceTitleInfo for the title list. Those tighter types are tempting, but the observers get the data as Any? from ApiBaseResponse<Any?>. Typing them would mean casting inside each observer and changing InvoiceApiView's declarations as well. The invoice presenter already casts data in its onSuccess overrides (data as String?, data as OrderInvoicePriceVO?, and so on). Any? keeps that code path unchanged and makes the migration purely about types. The other models moving at the same time (BindBankCardModel, AccountRepository, WithdrawalCardModel) use Any? too, so staying consistent matters more than narrowing one feature. The observers' nullable callback field also becomes ApiBaseCallback<Any?>?. The nullable parameters stay nullable, so callers passing null behave as before.

Beyond this file, InvoiceApiView has to declare the same ApiBaseCallback<Any?>? parameter on all three methods, or the overrides will not match. InvoicePresenter's anonymous objects have to implement ApiBaseCallback<Any?>. I still need to check that every other implementer and caller of InvoiceApiView is updated. BaseObserver's generic signature also needs a look, since other files now write it as BaseObserver<ApiBaseResponse<*>>. The invoice observers here use the plain form with an onSuccess over ApiBaseResponse<Any?>, and whether that still compiles depends on how BaseObserver is defined.

The key check is that the project compiles. Behaviour should be unchanged, and a test should confirm it for each of the three invoice requests. When NetUtil.isHttpSuccess accepts a response, its data reaches onSuccess unchanged, and the presenter's casts still succeed. When it rejects a response, the server message reaches onFailed. A transport error ends in onFailed. A null callback raises no exception.